The report screen hard-codes the photo picker's request code (233) and result key ("SELECTED_PHOTOS"). If the picker library changes them, picked photos are silently ignored. The 128-character description limit is also a bare number that can drift from the limit used elsewhere on the screen. The wanted outcome is that these values stay in sync with their real sources.

Today onActivityResult matches the photo picker result by comparing requestCode against the literal 233 and reads extras under the literal key "SELECTED_PHOTOS". Those values belong to the photo picker library. Duplicating them here only works while they happen to match. I will import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so the library stays the single source. I will check how the picker is launched in this class. If it passes its own code, the launch and the check must use the same value, or results stop arriving.

The description check rejects text whose length exceeds 128. I will swap that literal for INPUT_MAX so the length rule has one definition. I still need to confirm that INPUT_MAX is defined in this class and what its value is. If it is not 128, the accepted length changes, and that should be intended rather than accidental. The emoji check and the toast messages stay the same. A test should confirm that a picker result with the library's request code is recognised. It should also confirm that a description exactly at INPUT_MAX passes while one character more shows the "为空或太长" toast.